Asking to download a track that is already in the audio cache leaves the download notification on screen. No download starts, so nothing ever clears it. A repeat request for a cached track should leave the track ready and leave no foreground notification behind.

Today `showForegroundNotification` raises `foregroundCount` and calls `startForeground`. The count only comes down on a DOWNLOADED, CANCELLED or ERROR event for a tracked download. A request for a track that is already cached raises the count but starts no download, so no end event ever arrives and the notification stays. I could avoid showing the notification until a download really starts, but that scatters the decision. I would rather keep the counting contract and give the no-download path its own release. That release lowers the count, clamps it at zero, calls `saveIfChanged` and `stopForeground(true)` only when the count reaches zero. Overlapping downloads then still share one notification, and the shared comment must describe this extra decrement.

A related gap is a DOWNLOADED event for a uri that is no longer in `currentCache`, for example after a map switch, while it is still downloading. It should still lower the count, but without marking the entry or broadcasting it. When `selectCacheFile` replaces the map, carrying the old entries over probably keeps cached items known. The test downloads once and waits until the track is downloaded and the foreground is stopped. It then requests the track again and asserts the state is READY and the foreground is still stopped.